In DiscriminativeVOBN, the static helpers getAlphabet and getLength take an index argument but never use it. They always read positions 3 and 2 of the parameter set. Any caller whose parameter set puts the alphabet or length elsewhere gets the wrong value or a cast failure. The helpers should read from the position the caller passes.

Both helpers accept an int idx, yet getAlphabet always calls parameters.getParameterAt(3) and getLength always calls getParameterAt(2). The comments even document those fixed slots. So the parameter is dead, and the helpers only work for parameter sets that happen to use that exact layout. A subclass or caller with a different ordering would silently get the wrong parameter, or a ClassCastException when casting to AlphabetContainerParameterSet or Integer. The fix is to use idx in both lookups and update the comments to match. I'm keeping the signatures rather than hardcoding further, since the index parameter is clearly meant to carry the position.

Existing callers probably pass 3 and 2 already, but I still need to check every call site, fromParameterSet included. Any caller that passes some other value was masked by the hardcoding and would now change behaviour. A test should build a parameter set with the alphabet and length at non-default positions and confirm that both helpers return those values.